The interface applications implement to hand out their Dagger subcomponent is called ComponentProvider2. The name is unclear and says nothing about its role. Give it a name that states what it provides, and update every activity and service that casts the application to it.

Right now DocsSyncAdapterService, in its setup, casts getApplication() to ComponentProvider2 and calls getSubcomponent(). It casts the result to TrackerComponent and uses getTrackerService(this) to inject itself. A comment warns that the cast fails if the application doesn't implement that interface. Many other classes follow the same pattern: OpenerTrackerService, ContentSyncService, MoveEntryActivity, UploadMenuActivity, WelcomeActivity, PickEntryActivity, and more. The "2" suffix makes the interface look like a stray second version, and it hides the fact that its only job is to provide a subcomponent. So I'm renaming it to SubcomponentProvider.

This is purely a rename. The method stays getSubcomponent(), and each call site keeps casting the result to its own factory type, so runtime behavior doesn't change. Each service and activity needs its import and its cast updated, and the comment here should mention the new name. The interface declaration and the application class that implements it also change, in files I still need to check. The compiler will catch any call site I miss, so a clean build plus the existing injection tests should be enough to cover this.